In the black-list adapter's getView, the local view holder variable is named mHolder. The m prefix conventionally marks a member field, so it reads misleadingly next to real fields like mActivity and mDataList. Rename it so the code follows the project's naming convention and reads clearly, with no change in behaviour.

Today getView declares a local ViewHolder called mHolder. It inflates itemlist_contacts when convertView is null, hides tvLetter, and stores the holder as the view's tag. Otherwise it takes the holder from the tag. It then sets tvName to the note name, or to the nickname when the note name is null, and loads the avatar into rivAvatar through BitmapUtils.displayAvatar. The variable works correctly. The only problem is its name: the m prefix signals a field, and in this adapter mActivity and mDataList really are fields, so mHolder suggests shared state when it is actually scoped to a single call.

I am renaming it to the plain holder and updating each use inside the method. Nothing else changes. Because it is a local variable, no other code can refer to it, so I don't need to touch any other file. The click listener further down may use the holder too, so I will check it before finishing. No new test is needed. If existing behaviour tests cover the list, they should pass unchanged.